The top button opens a page that does not follow the server selected in the debug connection dialog, while other pages do, so after switching servers the user lands on the wrong mypage. Also, existing purchases are not fetched once the purchase helper is ready.

Today goToTop passes sgpConfig.getGsTopPath() plus the user query parameters to view.loadPage, while ordinary navigation such as loadPage("event/") resolves against the server chosen in the connection dialog. The GS top path is probably built differently, which is why the top page lands somewhere else after a switch. I want to feed loadPage the configured mypage path, read with getConfigString("GS_MYPAGE_PATH"), so it resolves the same way as every other page. Keeping getGsTopPath would mean also teaching it about the selected server, which is a wider change.

Separately, onSetupSuccess only logs, so I call purchaseHelper.getPurchases() there, and in the billing screen on its success response. A test should pick a server, load "event/", call goToTop and assert the URL ends in "mypage/" on that same host, with the query parameters appended.